Every class screen turns on WebView remote debugging unconditionally, so release builds let anyone attach Chrome DevTools to the page contents. Debugging should stay available in debug builds but be off in shipped builds, consistently across all the class activities.

In Cls4, once the API level is 19 or higher, the code calls webView.setWebContentsDebuggingEnabled(true) unconditionally. The same hardcoded true sits in Cls16, Cls26, Cls27, Cls32, Cls39, Cls51, Cls53, Cls54, Cls56, Cls57, Cls58 and other activities, so every WebView is inspectable in production. I want the flag to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo in each file. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the manifest's debuggable setting without depending on a generated class, and the expression reads the same in every activity. The method is static, so calling it on the instance in Cls4 still sets it process-wide.

The existing SDK guard stays as it is. A test should check that a release build reports debugging off and a debug build reports it on.